In StoreSearchActivity, the method that runs the store search is named `initLoadingDialog`. So are many unrelated methods across the app that do other things, such as loading orders, showing retry dialogs or computing savings. That makes call sites unreadable and easy to misuse. Give the search method a name that says what it does, without changing its behaviour.

In this activity, `initLoadingDialog` is really the search action. It checks that `searchEt` has non-blank trimmed text and hides the soft keyboard, then requests stores using the paging the doc comment describes: page size 10, loadMode 0 replaces the list and 1 appends to it. `onRefresh` resets loadMode and pageIndex to 0 and calls it, and `onLoadMore` sets loadMode to 1 and calls it. The name was probably reused from elsewhere. The same identifier means different things in other activities, which is the real readability problem.

I'll rename it to `searchStores` and keep the signature and behaviour as they are. That means it stays final with package-private access. Only the name and its callers change. `StoreSearchRetryCallback.perform` calls it through `owner.activity`, so that call must move to the new name too, or the build fails. The other same-named methods in other classes are separate and each get their own descriptive name. No behaviour changes, so the existing refresh, load-more and empty-input paths just need to keep working. A compile check plus a quick test that refresh still resets to the first page is enough.